The shop detail screen misbehaves in several ways. If the user leaves the screen while the shop detail is still loading, the request is cancelled and never retried, so coming back shows an empty page. Tapping the manager photo, the map entry or the call button before the detail arrives crashes the app. Shop names containing spaces or other special characters break the Baidu and Gaode navigation links. The Baidu Map installed check is unreliable on current Android versions. The screen should recover its data on return, tolerate early taps, and hand off to map apps correctly.

At the moment `loadShopDetail` stores the Retrofit call in `detailCall`, and `onStop` cancels it. The doc comment says plainly that a cancelled request is not sent again. Suppose the user backgrounds the screen before the response comes in, or another activity covers it fully. When they come back, `shopDetail` is still null and nothing asks for it again. That null then flows into the click handlers. The manager picture case calls `shopDetail.getManager_id()` directly. `openMap` and `callManager` probably read fields from `shopDetail` further down, so all three can throw a NullPointerException while the page is half-loaded.

For the reload I'll override `onRestart` and call `loadShopDetail` again. The condition is that `detailCall` exists, `detailCall.isCanceled()` is true, and `shopDetail` is still null. I'm choosing `onRestart` over `onStart` or `onResume` because it only runs after a stop, and a stop is the only thing that cancels the call. I want to leave `onStop` alone, since cancelling there is still what we want so no callback lands on a stopped activity. Checking `isCanceled` stops me from firing a duplicate request when the call simply failed or is still running. Checking `shopDetail == null` skips the reload when the data already came in before the stop. I'll update the doc comment to say the request is resent.

I'll guard the null cases at each entry point instead of turning the buttons off until data arrives. It's less code, and it also covers any other path that reaches these methods. Returning early is enough: a tap before loading finishes does nothing, and after loading it works normally. I still need to check whether `openMap` and `callManager` have any other callers that expect some side effect to happen even without data.

The navigation intents build their URIs by pasting `toName` in raw. A name containing `&`, `#`, `|` or spaces can cut the query short or corrupt the Baidu intent string, because that string also uses `#Intent;` as a delimiter. Wrapping the name with `Uri.encode` in both the Baidu and Gaode builders fixes that. I'll leave the coordinates unencoded since they're numbers. `isAppInstalled` currently checks whether `/data/data/<package>` exists. On newer Android versions an app generally can't see other apps' data directories, so the check fails even when Baidu Map is installed. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the supported way to do this, and I'll need to import `PackageManager` and `Uri`. Package visibility rules on recent targets may also need a queries entry in the manifest, which I should confirm.

Tests should cover four things. Stop and then restart during an in-flight load, and confirm exactly one new request goes out. Restart after the detail has loaded and confirm no request is made. Tap each of the three controls with `shopDetail` still null and confirm nothing crashes. Build the intents with a name containing `&` and `#` and confirm the parsed URI keeps the destination whole and still carries the package and scheme.